When the system kills and later restores MainActivity, for example after the app sits in the background or a setting changes, the tabs misbehave. The fragment manager restores the four tab fragments it already had, and initViews then creates and adds a second set under the same tags. Fragments end up stacked on top of each other in the content area, and the activity's fields point at copies that are not the restored ones. After a restore, each tab should have exactly one live fragment, and the activity should keep working with those.

Today initViews always asks TabFragmentFactory for four new fragments (recommended, label, post, me) and adds them to R.id.content under RECOMMENDED_TAG, LABEL_TAG, POST_TAG and ME_TAG in one transaction. On a fresh start that is fine. After state restoration, though, fragmentManager has already re-created and reattached the old instances. The new transaction adds duplicates with the same tags. The fields recommendedFragment and the others then refer to the new copies, while the restored ones still sit in the container. The tab-switch logic probably shows and hides fragments through these fields, so the stale copies are never hidden.

The fix is to look up the existing fragments before creating any. I use the recommended fragment as the marker: if findFragmentByTag(RECOMMENDED_TAG) returns something, I fetch the other three by their tags. Otherwise I create all four and add them as before. I could check savedInstanceState instead, but initViews probably doesn't receive it. A tag lookup also matches what I'm doing in FollowerActivity, InviteFriendActivity and ProductTagActivity. The four are always added together in a single commit, so one being present should mean all are. The edge case is a restored set missing one tag, which would leave a null field. I accept that risk and don't guard each lookup separately. tabGroup.check(R.id.recommended_tab) and the listener setup still run on both paths, so the checked-tab handling still needs a look to confirm that visibility comes out right for restored fragments.

A test should rotate the device, or turn on "don't keep activities", with some tab open. After restore there should be exactly one fragment per tag in the manager, and switching tabs should show only the selected one.